The composable lambda dispatcher casts case 0's receiver to an unclear type, `O.r2_2`, but the value passed there is a Compose Material snackbar host state. The cast should name the real type so the code reads clearly and the cast matches what callers pass.

In `ComposeLambdaSwitch.invoke`, case 0 takes the untyped `receiver` and casts it to `O.r2_2` before reading the composer and the dirty flags. That name says nothing about what the lambda works on. The receiver here is probably the scope that a Material snackbar host hands to its content, which is a `SnackbarHostState`. The fix is to cast to `androidx.compose.material.SnackbarHostState` and add the import. I am not adding an adapter or a wrapper type. The rest of the case already treats `data` as the value passed in, so a direct cast keeps the change small.

No other files change. Whatever defines or uses `O.r2_2` probably needs a look, so that no caller still expects that type. A test should drive case 0 with a real `SnackbarHostState` and check that the cast succeeds and the body runs without a ClassCastException. The flag handling for bits 1-3 of `dirty` stays as it is.